The daily-luck notification and widget code gate API-specific behaviour on bare SDK numbers like 31 and 26. Readers cannot tell which Android release each check targets. The checks should name their Android versions, so that lint and future reviews can follow them, with no change in behaviour.

In DailyLuckNotification, two branches compare Build.VERSION.SDK_INT against bare numbers. At 31 and above, the PendingIntent for AcDailyLuck is built with a nanoTime request code and a mutability flag. At 26 and above, a notification channel "predictor_calendar_dailyluck" is created with IMPORTANCE_HIGH. The comments already explain the 31 requirement, but the literals themselves say nothing. I replace them with the matching Build.VERSION_CODES constants: S for 31 and O for 26. Both are compile-time constants with the same values, so every comparison keeps its exact meaning, and the >= operators stay as they are.

I am not switching to a compat helper or restructuring the flag logic, because this is meant to be a naming-only change. DailyLuckWidget has the same >= 31 ternaries around PendingIntent.getActivity and getBroadcast, so I update those to VERSION_CODES.S as well to stay consistent. Other files in the project probably still use literals and may need a look. There is no new behaviour to test beyond confirming that the build and the existing notification and widget flows act as before on devices below and above each threshold.